In the learning outcome screen, the search filter chain calls Observable methods named i, g and p. These names don't match the RxJava API the project uses, so the search path doesn't build or read correctly. The query filtering of the outcome list should work through the normal RxJava operators.

When the query is non-empty, the search branch builds a chain by calling Observable.i on currentOutcomes, then g with an OutcomeSearchFilter, then p. After that it observes on the main thread, subscribes on io, and hands the result to FilteredOutcomesConsumer with FilterErrorHandler. Those single-letter names aren't real RxJava operators, but their roles are clear from their arguments and from the consumer that follows. The first emits each element of the list, the second takes a predicate, and the third gathers the filtered items into one list. That makes them fromIterable, filter and toList. Related spots probably need the same treatment, such as a bare d in place of subscribe and q in place of zip.

I want to keep the existing behaviour. The chain reads currentOutcomes without replacing it, so onCleared can still restore the full list. The threading also stays as it is. One edge case to test is a query that matches nothing. toList should still emit an empty list to the consumer, not skip it. A test should check that the filtered result comes in as one list and that currentOutcomes is unchanged afterward.